The boolean first parameter of SoundPlayer.playSound is called loop, but passing true never makes a sound repeat: it only decides whether playback begins. Callers misread it as a looping switch. The parameter name should say what it actually controls.

In playSound, when the flag is true, one branch calls setLoopCount(1) on players[sound] and then start(), and the other branch just calls start(). A loop count of 1 plays the clip once, so the flag gates starting playback rather than repetition. The name loop suggests the opposite and invites callers to pass true expecting a repeating sound. The early return when sound is disabled or something is already playing without force stays as it is.

I am renaming the parameter to start, which describes what it does. The other option the code suggests is making true actually loop, for example with a different loop count. That would change behaviour for every existing caller that passes true, and none of them probably rely on real looping. A rename in Java does not break call sites, but I still want to review the callers so their arguments and comments read correctly under the new meaning. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that passing true plays the sound once and that the force and enabled checks behave the same.